With debug logging on, every debug log call in the app writes the same literal text "Thread.currentThread()" rather than the message built just before it. Ad load failures, successes, caught exceptions and state changes all look identical in the log, so nothing useful can be learned from it. Each call should log its own message.

In InterstitialLoadCallback, onAdFailedToLoad builds failMsg from the tag and the adError, and onAdLoaded builds successMsg from the tag and the response info. Each then checks DebugConfig.enabled and a null check before calling Logger.log. Both calls pass the constant string "Thread.currentThread()", so the message just built is never used. The same pattern repeats across the banner ads, the ad loaders and rotator, the coroutine jobs, the interceptors and the utility classes. The local string is always prepared right above the call, so the fix is to pass that variable, failMsg or successMsg here. The debug flag checks and the null checks stay as they are. This fix is simpler than adding thread info, which the literal may once have been meant for.

Several other files repeat the pattern, so the same edit is needed in all of them, probably with a project-wide search for the literal. They use different flags (enabled, debug, DEBUG, isDebug), and those stay unchanged. A test with the debug flag on should capture Logger output and check that a failed interstitial load logs text containing the tag and the error. A successful load should log the tag and the response info.